The tracking interface was split so that screen views, user actions and button taps are separate calls, and the Dagger builders now use setter-style names. The privacy-policy webview screen still uses the old calls and no longer builds. It should report its view and the reporting toggle through the new API.

In WebviewActivity, injectDependencies calls appComponent on the DaggerWebviewComponent builder. onCreate calls tracker.track("Privacy Policy View") for the page view. The listener on reportingSwitch calls tracker.track("Reporting", mapOf("enabled" to isChecked)). The builder method is now named setAppComponent, as InfoFragment's setup shows. The Tracker has probably dropped the generic track in favour of trackView and trackAction, and trackAction takes a list of pairs rather than a map. That matches InfoTrackingImpl and the new SettingsTrackingImpl.

The screen view becomes trackView and the toggle becomes trackAction with listOf("enabled" to isChecked). The event names stay as they are, so existing reports keep lining up. The comment says the listener is registered before onResume restores the stored state, so restoring a different value also fires a Reporting action. That behaviour stays unchanged. A test should check that opening the screen gives exactly one view event and that each toggle gives one action carrying the right enabled value.